The rental pre-driving fragment (RalnoLorFragment) is hard to read and out of step with the rest of the app. Its lifecycle overrides and framework calls go by short, unclear names such as G1, L1, O1, v1, g0 and R0. It still imports the countdown classes from the old timer package and uses the old session object. Nobody can tell at a glance where the timer is stopped or which fragment transaction runs. I want the fragment to use the standard framework names, the current timer package and the app settings object, with rental, timer and popup behaviour left exactly as it is.

Today this fragment overrides lifecycle methods under names like G1, L1, O1 and v1. The comments around them show what they are meant to be. G1 logs "onPause" and stops the countdown, L1 logs "onResume" and starts it, O1 logs "onStop", and v1 logs "onDestroy", stops the timer and clears parentListener. The same goes for the calls inside the class: g0() reads the arguments bundle, R0 resolves string resources, B0 gets the parent fragment, a1 guards startActivityForResult, J2 launches the map intent, and T0 with n/r/g/j builds a fragment transaction. A reader has to guess each of these from context.

The need comes from two directions. The names make the code hard to maintain. The fragment also has to line up with the rest of the app. SaveCarFragment now imports CountdownListener and CountdownTimer from app.timer, and this class implements that same listener. Its tick override therefore probably has to be onTick, not onTimerTick, for @Override to still hold. The shared settings holder is reached as MyApp.appSettings. The stored auth token on it is the field named registered, not session.authToken. So I update getConfig(), save(activity) and both token reads and writes to go through appSettings.

I could add a few helper wrappers inside the fragment and keep the short names. That would only hide the problem. The sibling fragments are already being moved to the plain framework names: DrivingFragment uses getString and isAdded, and ReceiptFragment uses onResume and getView. So I use the real names directly: getArguments, getContext, getString, getParentFragment, isAdded and startActivity. The lifecycle overrides become onPause, onResume, onStop and onDestroy, each still calling its super. For ConstraintSet, g and f become the two clone overloads, one from a view and one from a context plus layout. c becomes applyTo. The FuelFragment transaction becomes beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. It is still guarded by findFragmentByTag on the class-name tag. f1 becomes popBackStackImmediate, and removing popupFragment uses getFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss(). I also update the comments that named the old methods, such as "onResume starts it again" and the note about getArguments supplying the address.

The edge cases are about keeping behaviour identical, not improving it. onResume still calls countdownTimer.start() with no null check, and it relies on initViews having created the timer. onPause and onDestroy still null-check before stop(). A missing arguments bundle still means an empty address, a non-TLV station and dalkan false. The address shown in the popup still comes from the bundle whenever one exists and the car has a parking spot address. onTick still skips the whole tick while a progress dialog is showing. I leave all of this alone on purpose, because the goal is a rename and not a fix.

Beyond this file, anything else that implements CountdownListener or touches MyApp.session needs a look, because those names change together. Some comments here still say "session", and one still mentions "r". I should check whether those wordings are worth touching. The other fragments in the rental flow are being updated the same way.

A test should pin down the lifecycle wiring: pausing stops the countdown, resuming starts it again, and destroying stops it and clears the parent listener. It should check that ticks arrive through onTick once the reminder and expiry logic is subscribed. Calling the fuel step twice must add only one FuelFragment under its tag. The arguments handling should give the same address, tlvStation and dalkan values with and without a bundle. On token renewal, the token should be written to appSettings.registered and saved.